Two comments in ActionThunk name calls that do not exist in the code they describe: h(), W0 and A0. Someone reading the map-cleanup or text-trimming branches cannot tell which calls are meant. The comments should name the calls the code actually makes.

In the map-cleanup branch, the comment says null is passed on instead of calling h(). The code reads the map from mutableState18 and passes map.getStyle(), or null, to PoiLayerManager.removeMapEntries. In the text branch, the comment says the first and third values go through W0 and that the third becomes null when A0 returns true. The code trims firstText and thirdText with StringsKt.trim. The names in the comments match nothing nearby, so they mislead the reader. I'll rename them to getStyle(), trim and isBlank.

I'm keeping the comments rather than deleting them, because they carry useful facts: how null is handled, and that secondText is passed as stored. I'm applying the same renaming to the matching comments in the other classes I'm touching (onSuccess/onFailure, deleteAll, the Json and timeout settings) so they read the same way. Before writing isBlank, I still need to confirm that the blank-to-null check on thirdText further down really uses isBlank. Nothing executable changes, so there is no behaviour for a test to pin down.